The shared grid base class in assistant.common.view.grid is being renamed from PhotoGridAdapter to ImageGridAdapter, to match the image naming used around it. ImagePreviewAdapter still refers to the old name, so it no longer compiles. It needs to build against the renamed base while keeping its preview behaviour unchanged.

ImagePreviewAdapter is a photo grid in select mode. When an image is tapped it opens the preview screen where the image can be deleted. It gets its grid behaviour by extending PhotoGridAdapter from assistant.common.view.grid, and it keeps its own Activity reference and an images2 list of ImageBean. The base class is becoming ImageGridAdapter, so the import and the extends clause here both have to follow. I'm not adding an alias or a deprecated subclass under the old name, because one name for the base is clearer and the compiler will flag any caller I miss.

The subclass's own code stays as it is. I still need to check that ImageGridAdapter keeps the constructor and overridable methods this class uses, since a signature change would show up as a compile error or as a method that silently stops overriding. I also need to search the project for other PhotoGridAdapter references. PhotoInfo keeps its name. A test should confirm that tapping an image still opens the delete-capable preview and that the grid still lays out in select mode.